Several Runtastic operations in RuntasticAPI misbehave. A failed sign-in that gets an HTTP 401 is reported as a success, so later calls run without a valid user address. Activity downloads compare the requested file type by reference, so a type string built at runtime matches nothing, and a KML export is counted as failed even when the file is written. If updating an uploaded activity fails partway, the activity keeps the wrong tracker id. In TCX parsing, a trackpoint with no coordinates takes the previous point's coordinates. All four should behave correctly.

The sign-in path is the most serious. When sendPost returns the literal "No autorizado", which it uses for an HTTP 401, the method returns true. Judging by what follows, true means the sign-in worked, because the success path goes on to set direccionUsuario from the response JSON. So a rejected sign-in reports success and leaves direccionUsuario unset, and every later per-user URL is then built from a missing base. The fix is to return false there. I still need to check that callers treat false as failure and do not retry in a loop.

The download code compares tipoArchivo with ==. That works only when the caller passes one of the interned literals "tcx", "gpx" or "kml". A value read from settings or built at runtime matches no branch, so nothing downloads. The existing comment says the reference comparison is deliberate and the value must be a literal, which hides the problem rather than fixing it. I'll use "tcx".equals(tipoArchivo) and the same form for the other two types. Putting the literal first also copes with a null tipoArchivo, which falls through every branch instead of throwing. The stale comment goes. In the same block, the kml branch calls GetPageContentArchivo and then continues. That continue probably skips the place where exito is normally set, so a KML export always ends up reported as a failure. I'll set exito = true before the continue. Whether GetPageContentArchivo reports its own errors in a way that should decide exito needs a look. For now I treat a call that returns normally as success, which is probably what the other branches rely on too.

In the upload path, the activity's id is temporarily swapped to idActividadNueva so the sample URLs can be built from actividad.getIdTracker(). The original is put back only after getData, two Gson parses, modificarParametrosActividad and sendPostMultipart have all finished. Any exception along the way leaves the caller's activity holding the Runtastic id instead of its own. Later sync logic that keys on getIdTracker would then act on the wrong record. Wrapping that sequence in try/finally restores tempId on every exit. To do that, actividadUpload has to be declared before the try so the later check of actividadUpload.errors can still read it. That check stays outside the block and runs only on the normal path. I considered building the URLs from idActividadNueva directly and not touching the activity at all. But modificarParametrosActividad receives the activity and may read its id, so keeping the swap and guarding it changes the least.

In the line-based TCX parser, latitudActual and longitudActual carry over from one point to the next. A Trackpoint with no position, such as a pause or a heart-rate-only sample, therefore inherits the previous point's coordinates, and the track gets duplicated positions. Clearing both to null when a new Trackpoint opens fixes this. The code that consumes them at the end of the point has to handle null correctly. I need to confirm it skips or omits the position rather than failing on a null string.

The GPX branch still writes a temporary aux.tcx for GPX output, and nothing about that changes.

Tests should pin these down. A 401 response must make sign-in return false. A tipoArchivo built at runtime, for example via new String("tcx"), must reach the TCX branch. A KML download must count as success. An exception thrown from sendPostMultipart must leave the activity with its original id. And a TCX file whose second trackpoint has no position must not produce coordinates for that point.